When the filter dialog is requested with no camera or post-processing changes, no effects and zero zoom, the click handler should show a toast and keep the dialog closed. Today that check reads properties on the area that no longer match its current API. So the guard needs to read the camera mode and zoom from what the area exposes now.

The click branch in ViewClickDispatcher bails out early with ToastUtils.show(2131886792) when nothing in filterModel has changed, the area is not in mode 1002, it has no effects, and the preview's current zoom intensity is zero, with a null preview counting as zero. The check still reads area.captureType and area.cameraPreview. The area now exposes the mode as cameraMode and the object that reports getCurZoomIntensity as cameraController, so the stale names are the problem. I rename both accesses. I keep the surrounding logic as it is: the 1002 comparison, the effect count check, and the null fallback through ?: 0.0f.

I should confirm that cameraController is nullable and still provides getCurZoomIntensity returning a float. I also need to check that cameraMode carries the same mode codes captureType used, so the 1002 comparison keeps its meaning. A test should check three things. With no changes, mode 1002 absent, no effects and either a null controller or zero zoom, the toast shows and the handler returns. A non-zero zoom lets the dialog open. Mode 1002 also lets it open.